The character counter under the certificate description field in the edit-profile flow needs test coverage for text that contains emoji. An emoji takes up two UTF-16 characters, and we want to confirm the counter shows the same number as the field's own length, so users don't see a count that disagrees with the field's limit.

The certificate test helper picks a date and sets the description text. It then clicks the footer to check that the institution error appears. It never looks at `form.counterTv`, so nothing checks whether the counter keeps up with the description. The second certificate uses plain Turkish text. That text has diacritics but no characters outside the Basic Multilingual Plane, so it can't tell a count of UTF-16 units apart from a count of code points. I'm adding a surrogate-pair emoji to the end of the "İlk Yardım" description. Then, right after `setText`, the helper asserts that the counter equals `String.valueOf(certificateDescriptionText.length())`.

I compare against the field's `length()` instead of a fixed number. That keeps the check correct for both calls, including the empty description, and ties it to the same unit the field uses. The emoji goes at the end, but the server check for `"description":"Temel ilk yardım eğitimi"` includes the closing quote, so that substring match no longer holds. It doesn't pin how the emoji itself is encoded in the request. That probably deserves its own assertion later. If the counter counts code points, this test will fail and point to the counter code.